The toolbar's cast button is not wired up. Its view model holds no state: it cannot say whether this device can cast or report the current Cast connection state, and taps are not tracked. The button should reflect live Cast availability and connection changes.

Today CastButtonViewModel is a plain class holding only the state enum, and nothing registers it in the Koin ViewModelModule. The provider that hands the button its view model reaches into Koin through unclear single-letter entry points with the activity cast to LifecycleOwner. I am turning it into a real ViewModel. It takes a CastContextProvider, listens for Cast state changes through a CastStateListener, exposes LiveData of CastButtonState, and tracks clicks via the EventTracker. It needs a viewModel definition in ViewModelModule with two get() calls. I use viewModel rather than single, because the listener must be removed in onCleared when each owner goes away. EclViewModel stays single, as the existing comment says.

The provider then calls getViewModel on the activity as a ViewModelStoreOwner. The edge case is a device without Play services. There getCastContext() returns null, so no state is set, no listener is added, and isCastEnabled() is false. That return type is a nullable Boolean, which is probably why the isTrue helper comes in. A test should resolve CastButtonViewModel from the module and cover the null context. It should also check that the listener is removed on clear.